Filtering the feed tab by post type does not work from the screen. A user who opens the filter sheet from the feed tab's filter button, ticks "Polls" and taps Apply should see only poll posts under the header. Today that path does not reach the feed tab. The existing test hides this because it hands the tags to the fragment directly and never touches the sheet. The test should drive the real button, sheet and Apply, so that it fails whenever the on-screen filter does.

Right now filtersByPostType calls fragment.onTagsLoaded with a hand-built Tags("Polls", …, "POLLS"). That skips the filter button, FilterBottomSheetFragment and its Apply button entirely. So it only proves that the fragment filters once it is given tags, not that a user can produce those tags. The sheet's Apply does not deliver the chosen tags back to the feed tab, and the sheet's listener is probably never set to the fragment. I am fixing the wiring alongside this: Apply goes through the sheet's reset/apply click listener, and FeedFilterClickListener sets the sheet's listener to the feed tab. The test has to exercise exactly that.

The test therefore clicks binding.footer.avatarImage, which is the filter button. Showing the sheet is asynchronous, so it waits with idleUntil until the fragment found under FilterBottomSheetFragment.TAG in childFragmentManager is resumed. Robolectric does not lay out the RecyclerView rvFilterList by itself, so I measure it at an exact 1080 width and at most 1920 in height, then lay it out, which creates its view holders. I take the holder at adapter position 3 as a FilterOptionAdapter.FilterViewHolder. That position is an assumption about the option order, so I assert its labelText reads "Polls" before clicking its container. Then I click tvApply.

The result check stays as before: wait until feedsListAdapter has two items, then assert their feedTypes are HEADER and POLLS. The Tags import is no longer needed. The new imports cover the adapter, the sheet and RecyclerView.